The toString of ExpenseCategory, like those of many other model classes, depends on an unclearly named helper in the androidx.recyclerview.widget package to finish its string. Model classes should not reach into a RecyclerView package just to print themselves. The output should stay the same, with no such dependency.

Right now ExpenseCategory.toString starts a StringBuilder with android.support.v4.media.c_2.a, appends id, name, description and isDefault, then hands the builder, the isSystemGenerated boolean and a closing ')' to s_2.a from androidx.recyclerview.widget. That helper presumably appends the value and the char and returns the string. So the class imports a RecyclerView type only for this. I append isSystemGenerated and ')' directly, call toString() myself, and drop the import. I'm keeping c_2.a for now since it still builds the builder. I'm not writing a local helper, because the chain inline is short and reads plainly.

The same pattern shows up in Business, KacchaInvoice and FaqsInfo via s_2, and in several list and string models via f_2, ListFormatter or StringBuilderUtils. They get the same inline rewrite. A test should check that the exact output is kept, for example "ExpenseCategory(id=…, name=…, description=…, isDefault=…, isSystemGenerated=true)", with isSystemGenerated shown as true or false and the closing ')' in place.